Tests that use ARouter leak routing state from one test to the next in the same JVM. Each test has to patch the router by hand, including registering the login route group itself. Every test should start with a clean router bound to its own Application, with routes and interceptors loaded normally.

Today `BaseResultObserverTest` calls `ARouter.getInstance().destroy()` and then `ARouter.init` on the Robolectric Application. It then hand-registers `ARouter$$Group$$login`, because the root table was not yet in the build. Destroying probably does not reliably empty the static route and interceptor caches that ARouter keeps in `Warehouse`. So groups and interceptors loaded by an earlier test can survive, or a test can see a half-built table. The manual group registration also bypasses the normal loading path, so the test never exercises it. With generated root and interceptor tables now present (the login interceptor registers at priority 6), the manual step is no longer needed.

I will put a small reset helper in the `com.alibaba.android.arouter.core` package, probably needed because `Warehouse` is not reachable from outside it. The helper clears the warehouse, destroys the router and initialises it on the given Application. The test then calls that single method. Other router-using tests probably carry the same hand-written setup and still need a look. A test should pin that a route through the login group resolves and the login interceptor fires, even when another router test ran first.